The app-rating helper is hard to read and has a few small quirks that make it look fragile. The shared-preferences store is opened with a bare numeric mode, so the reader has to know what 0 means. The first-launch timestamp is held in a boxed Long even though it is only compared to zero and reassigned. Some local names in the dialog builder (a "scrizioneScala" density value and a "traguardo" rate button) are unclear and don't describe what they hold. I'd like this tidied up so the code reads plainly, with no change in behaviour for users.

In shouldShowRateDialog the preferences file "com.dalleren.melronia.apprater" is opened with a mode of 0. That is the private mode, but only if you already know the constant's value. I'll pass Context.MODE_PRIVATE instead. The value is the same, so the stored launch_count, date_firstlaunch and dontshowagain keys stay where they are and existing installs keep their counters. The first-launch date is read through prefs.getLong into a Long. That boxes a primitive for no reason, and comparing a Long to 0 unboxes it anyway. A primitive long expresses the intent directly, and the zero check and the System.currentTimeMillis() assignment still work the same way. I'd rather not touch the defaults or the stamping logic. The comment says the first counted launch starts the waiting period, and that should stay true.

In the dialog builder the density from getDisplayMetrics is stored in a variable whose name is unclear. Its only job is the dp-to-pixel conversion for the 15 dp padding, so I'll call it scala, which fits the other Italian names like immagine, messaggio and ricordamiPiuTardi. The rate button is called traguardo ("goal"), which doesn't say what it does. vota matches its label and the "dialog_voto_votato" event it logs. Each rename has to reach every use: the padding computation, the setText and setOnClickListener calls, and the later ll.addView. I'll leave the other buttons and listeners alone.

None of this should change behaviour. A check worth keeping: on a first run, date_firstlaunch gets stamped and launch_count increments as before. A preference file written under the old code should still read correctly, since the file name is unchanged and the mode constant has the same value. The padding still rounds as the comment describes, 30 px at density 2.0 and 23 px at 1.5.